The phone-contacts adapter still reaches the MVPArms helpers through unclear names such as com.jess.arms.b.a_2.f, .g and glide.a_2.c(...).a(...). These are hard to read, and they probably do not line up with the library's real API. I want this adapter, and the other screens that use the same pattern, to call the library's readable utilities (ArmsUtils, GlideArms) instead. The button styling and avatar loading should look and behave exactly as they do now.

In onBindViewHolder the adapter switches on contact.getContactStatus(). For "ADD" and "INVITE" it sets the bg_add drawable, white text and a clickable button. For "INVITEED", "ADDED" and "APPLYED" it clears the background, uses text_grey and makes the button unclickable. The avatar loads the bundled ic_phone_head when getHeadUrl() is null, and the URL otherwise. All of this goes through com.jess.arms.b.a_2 and com.jess.arms.http.imageloader.glide.a_2, whose one-letter methods say nothing about their purpose. I can only tell which is which from the arguments. The same pattern appears in TopicDetailAdapter, RegisterInfoActivity and TopicDetailActivity, so this is a project-wide rename, not a local fix.

I'm mapping f to ArmsUtils.getDrawablebyResource, g to ArmsUtils.getColor, and c(context).a(x) to GlideArms.with(context).load(x). I'm keeping the fully qualified form the file already uses, so no imports change. I'm not rewriting the surrounding logic, because the goal is the same behaviour under readable names. I still need to confirm that the library version in the build exposes exactly these signatures, including getDrawablebyResource with that spelling. I also need to check the remaining callers elsewhere in the project. A test should pin down the status-to-styling mapping: background, colour and clickability for each status. It should also check that a null head URL still shows the placeholder while a non-null one loads the URL.